The GDT splash wrap still reports load failures and ad info with types whose names are unclear and that no longer match what the splash listener expects. It should hand the listener the same error and response types that the AT splash wrap and the new splash flow in AdManager use. Otherwise GDT splash cannot sit in the shared waterfall, and its failures cannot reach the page's callbacks.

Right now `createAdInfo()` returns an `Lll1_2` built by `GdtAdLoader.buildAdInfo(getPlatform(), getSlotId(), getChannelId())`. Both failure paths build an `ILL.IliL.ILL.ILL_2`. A GDT no-ad error becomes code 3 with the GDT error code as a string and its message. The not-ready path in show becomes code 1, "-9992", "ad not ready", which matches ATSplashAdWrap. The splash listener's `onAdLoadFailed` now takes `AdError2` and `AdResponse`, and ATSplashAdWrap is moving to those same types. So I switch the imports, change the return type of `createAdInfo` to `AdResponse`, and build `AdError2` with the same three arguments. I could adapt the old types inside the listener instead, but that would leave two vocabularies for one callback, and the other wraps are already dropping the old one.

The behaviour must not move. A null GDT error still produces no listener call, and the not-ready path still checks `listener != null` first. `buildAdInfo` probably has to return `AdResponse` as well, so I still need to look at its return type in GdtAdLoader. A test should pin down three things: a GDT failure reaches `onAdError` with code 3 and the GDT code string, the not-ready show gives 1/"-9992"/"ad not ready", and the response carries the platform, slot and channel.